The invincible danmu protocol classes still use the old yyprotocol core API: ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapCodec and ProtoMapEncoder. Other protocol files in the project (log upload, user product, PK scene gift) are moving to the current core API at the same time, and this file has to move with them so it compiles against the same library. The request encoder and both response decoders must keep their exact wire layout and field order, so the peer decodes them the same as before. Only the API they use should change.

Today the request's toString takes a ProtoPacket. It builds a ProtoWriter2 and writes userId, topChannelId, subChannelId, teamId and teamLevel as uint32, then message as a string. It writes extendInfo through ProtoMapEncoder.writeMap and sets the bytes on the sink. The first response's unString reads result, userId, currentCount and limitCount as uint32 with a ProtoReader2, then fills extendInfo with ProtoMapCodec.readMap. The broadcast response reads the two channel ids, then a list of string maps into messages via readMapList, then extendInfo. The core reads the "message", "nicks" and "teamlevel" keys from each of those maps. The need is purely the API move: the sibling files are switching to PackBytes, PacketReader, PacketWriter, Marshaller and ProtoUnmarshaller, and this file has to follow.

I'm doing a one-for-one rename and not reshaping the code. The comments on these classes say that reordering breaks decoding on the other end, so every call keeps its place in the sequence. ProtoPacket becomes PackBytes in the override signatures, and ProtoReader2 and ProtoWriter2 become PacketReader and PacketWriter. The map helpers become Marshaller.marshalMapStringString and ProtoUnmarshaller.unmarshalMapStringString, and readMapList becomes unmarshalColMapStringString. The readUint32, writeUint32, writeString, getBytes, setBytes and toBytes calls keep their names, as the sibling files do. The Javadoc on the log-only toString() points at the wire method, so it should name toString(PackBytes). I'm keeping the existing Uint32 import.

The edge cases are about semantics, not syntax. The new map helpers should fill the existing extendInfo and messages instances the same way the old ones did, rather than replacing them. An empty map or an empty list should still encode and decode to the same bytes. I'm assuming the new names are drop-in equivalents, since the sibling files map them the same way. Still, I should probably check in the core library that unmarshalColMapStringString has the same length-prefix layout as readMapList before relying on it. The override signatures must match the base class, which presumably changes in the same library move; any other subclasses in files I don't touch need the same edit, or the build will fail.

A test should round-trip the request: encode a known set of ids, a message and an extendInfo map. It should then compare the bytes with what the old encoder produced for the same input. For both responses it should decode a hand-built byte buffer and assert each field in order. That includes the per-message maps with their "message", "nicks" and "teamlevel" entries and the trailing extendInfo. It should also cover an empty message list.